StickerItem keeps a filter's lookup-table drawable in a field called width and its strength (0 to 100) in a field called height. These names say nothing about what the values are, so anyone reading or changing the filter code is easily misled. The fields should be renamed to reflect their real meaning, with no change in behaviour.

In FilterUtils, when a frame item is not "none", type 1 passes frameItem.width to BitmapFactory.decodeResource as a resource id. Type 2 uses frameItem.bitmap if it is already loaded. Both types turn frameItem.height into opacity by dividing it by 100 before calling setIntensity. FilterPanelFragment.applyFilter resets height to 100, and IntensitySeekListener writes the slider value into height. So these are not dimensions at all. I'll rename them to lutRes and intensity. A comment in each place would only paper over the bad names, so renaming is the better fix.

Every read and write has to move together: the StickerItem field declarations and its constructor doc, the FilterUtils comment and its three uses, the reset in applyFilter, and the seek listener along with its doc comment. Anything else that sets these fields, such as code building type 1 items, still needs a look. Behaviour should not change. A test should check that a type 1 or type 2 item with intensity 35 gives a lookup filter at 0.35, and that a type 2 item with a null bitmap adds no filter.